Several composable screens read the theme through composition locals and cast what they get to the old `Typography` and `Dimensions` types. Those casts no longer match the objects the theme now provides, so the affected screens break. This includes the checkpoint scan screen with its "КП" label, wave bar and "Приложите телефон к метке КП" prompt. Every theme read should use the theme's current typography and color types, so these screens build and render with the theme's text styles and colors, as they did before.

In this lambda the scan screen reads the theme in several places. It takes `labelStyle` and `bodyStyle` from the local under `ThemeKeys.colors` and casts that value to `Typography`. It takes `labelColor`, `accentColor` and `mutedColor` from `ThemeLocals.dimensions` and casts that value to `Dimensions`. The `z` branch chooses between `accentColor` and `mutedColor` for `WaveBar` inside its own replaceable groups, `1740256397` and `1740344623`. The prompt text and the label text also take their color from the same dimensions local.

Every field read through `Dimensions` is a color. Everything read through `Typography` is a text style. The theme now provides a color-palette type and a type-scale type, and the old casts do not match them. The same pattern shows up in the sibling screen lambdas and in `CompetitionViews`, where `surfaceContainer`, `background` and `secondaryText` are read the same way. Those places also use `TextSpec` where the type is now `TextStyle`, and `ThemeLocal` where it is now `CompositionLocal`. So this is one consistent retyping across the UI code, not a fix local to this file.

I will change only the cast targets to `ColorPalette` and `TypeScale`, plus the type names the other files need. I will not rename the locals. The names are misleading: `ThemeKeys.colors` holds the typography here, and `dimensionsKey` / `LocalDimensions` hold colors. Renaming them would reach every provider and consumer and mix a cosmetic cleanup into a type fix. The comments that mention "LocalDimensions" can stay accurate for now, since the locals keep their names. Replacing the casts with typed accessor helpers is also possible, but it would be a larger change than the call sites need.

The branch structure has to stay the same. Both arms of `z` must keep their distinct group keys and their `endReplaceableGroup` calls, so that recomposition can still tell the two branches apart. The `consume` calls must stay in the same order and count so the slot table behaves the same. The `Text` call arguments and the change masks do not change, only the expression type that produces the color or style. I still need to check that the field names `labelColor`, `accentColor`, `mutedColor`, `contentColor`, `textColor`, `labelStyle`, `bodyStyle` and `bodyMedium` all exist on the new types. I also need to grep for any other remaining `Dimensions` or `Typography` casts in the files that are not part of this pass.

A test should compose the scan content inside the app theme for both values of `z`. It should check that `WaveBar` gets `accentColor` when `z` is true and `mutedColor` when it is false. It should also check that the label and the prompt render with the palette's `labelColor` and `accentColor` and the type scale's `labelStyle` and `bodyStyle`, without a cast failure at runtime.